The precise-arithmetic helpers in SafeNumber carry numbered names: add2, subtract2, divide2, divide4 and divide3. The numbers mean nothing. divide4 takes three arguments and divide3 takes four, so callers have to look up which one rounds how. The helpers should be plain add, subtract and divide, with the divide variants told apart by their parameter lists. Every existing caller should keep the same results, including the scale and rounding behaviour. The point is to make the utility readable and hard to misuse.

SafeNumber has numbered versions of its arithmetic helpers. add2 and subtract2 go through BigDecimal built from Double.toString, so 0.1 + 0.2 comes out as 0.3. divide2 delegates to divide4 with DEF_DIV_SCALE and HALF_EVEN. divide4 delegates to divide3 with ROUND_HALF_EVEN. divide3 takes an explicit rounding mode, and it returns 0 for a negative scale or division by zero because it catches the exception. The suffixes don't track the argument count, and that is the confusion. Java overloading lets all three divide variants share one name with arity 2, 3 and 4. The delegation chain stays intact and only the names change.

I'm renaming rather than adding overloads that forward to the old names, because keeping divide4 next to divide just leaves two spellings of the same call. I should first check that SafeNumber has no existing add, subtract or divide methods whose signatures would clash. I also need to confirm that no call passes an int where the overloads could resolve to a different variant. All arguments here are double, plus int scale and mode, so it is probably unambiguous.

Every caller needs updating: QuotesPKFragment, PkComparePresenter, TradeRangeView and BuyAndSellRatioAdapter, and probably others. A project-wide search for the old names should come back empty afterwards. Tests should pin that add(0.1, 0.2) is 0.3 and divide(1, 3) gives 0.3333333333. They should also check that divide with scale 2 matches the old divide4 result, and that a zero divisor or negative scale still yields 0.